The member injector still has inject methods for three fragments under their old names, TicketDetailsFragmentTask, FormFragmentTask and RoutineTicketDetailsFragment, and writes to their old field names (con, navigator, activityHelper, fileUtils, handoffPrefs and so on). These screens are now the taskui and history-tab fragments with different field names, so the injector no longer matches them. As a result, the task details screen, the task form sheet and the ticket history tab would not receive their navigator, helpers, file utilities or handoff preferences. The injector should target these fragments and their current fields.

Today MemberInjector imports app.taskui.TicketDetailsFragmentTask, app.taskui.FormFragmentTask and app.routines.RoutineTicketDetailsFragment. Each has an inject override that copies values from activityComponent and singletonComponent into fields such as navigator, activityHelper, con, fileUtils and handoffPrefs. The task details injection sets five fields, the form injection sets two, and the routine details injection sets four. I will keep those counts. The same sources come from activityProvider, activityHelper, con, fileUtils and handoffPrefs, and each is read through get().

The need is that the screens these methods serve are now reached through different types. The task screen is taskui.TicketDetailsFragment, the task form sheet is taskui.FormFragment, and the history tab is app.tickets.history.TicketDetailsFragment. Their members have new names. On the task screens, navigator is now navigationProvider, activityHelper is projectExternalNavigationProvider, con is resourceProvider, fileUtils is fileUtil and handoffPrefs is handoffPref. If the old signatures stay, these fragments are never filled, or the file fails to compile against the current classes. So I retarget each override's parameter type and rename each assignment target. The value sources do not change.

I will not add imports for the new types. Two of them are named TicketDetailsFragment, and the file already imports app.ticket.details.TicketDetailsFragment. A simple-name import would clash. I will refer to all three with qualified names in the method signatures, and I will drop the three old imports. I am keeping the old parameter names, ticketDetailsFragmentTask, formFragmentTask and routinesTicketDetailsFragment. I will add a short comment to each method that links the old screen name to the new class, so later readers can see the mapping. The other option is to rename the parameters and drop the comments, but that hides which screen each method used to serve.

The history tab needs the most care. Its navigator field keeps its name, and handoffPrefs becomes handoffPref. The old fileUtils and activityHelper targets now correspond to fields named settingsStore and sessionStore. Those names do not obviously describe a file utility or an activity helper. Before I finish, I need to check that the declared types of settingsStore and sessionStore really accept what fileUtils.get() and activityHelper.get() return. If they don't, the sources for those two fields need to change. I also need to confirm that the component interface declares inject overloads with these new parameter types, so the @Override annotations still hold. Any caller that passes the old fragment types will need a look too.

A test should build each of the three fragments, run the matching inject method, and check every renamed field. On the task screen that means navigationProvider, projectExternalNavigationProvider, resourceProvider, fileUtil and handoffPref. On the form sheet it means resourceProvider and navigationProvider. On the history tab it means handoffPref, navigator, settingsStore and sessionStore. Each field should be non-null and equal to the instance from its provider. The test should also confirm that injecting app.ticket.details.TicketDetailsFragment still resolves to its own overload and is not affected by the other two fragments that share its simple name.